On the home screen, tapping call on the home tab asks for phone-call permission, but granting it does nothing: no call is placed and the user has to tap again. The home tab should dial as soon as the permission is granted. The home screen should also still close when the "exit" message is posted. Both break the basic flow of the first screen.

The home tab asks for the call permission through this activity with request code 1011, not through the fragment. So the answer comes back to HomeActivity, which has no onRequestPermissionsResult override, and cattleFragment never hears it. I'll override the callback, call super so the normal dispatch to fragments still runs, and then hand the same arguments to cattleFragment. That tab should check for 1011 and a granted result before it dials; I still need to confirm it does. Having the fragment make the request itself would also work, but it already asks through the activity, so forwarding is the smaller fix. I also need to check that cattleFragment is always set by the time a result can arrive, for example after the activity is recreated.

onMessageEventPost carries an annotation of unclear origin, h.a.a.m, which EventBus probably does not recognise. If so, the sticky "exit" message never finishes the activity. I'll switch it to EventBus's @Subscribe and keep sticky, ThreadMode.MAIN and priority 2 unchanged. Sibling screens need the same annotation fix. Tests should check three things: granting code 1011 dials, denying it does not, and posting "exit" finishes the activity while other strings do not.